In a custom linkage rule, an action aimed at the Bluetooth IR remote has no way to choose which key to send. The action config page can only pick from a fixed list of values. Users need to pick a key on the remote's own pages, and the rule should send that key when it runs.

The linkage action config page handles every config item the same way. It opens a dialog over the item's value map and stores one int. An IR key cannot be described that way, because the value is the remote ID plus the key ID, with a duration added for voice keys. The key list also belongs to the IR remote module, not to the linkage module. Linkage already reaches device UIs through the decouple mediator, so the cleanest route is for McbBldIrtModule to register a generator with LnkgUiMediator under the BLD_IRT_KEY ui type, in the same init code that registers its share data. The alternative would be to hardcode the remote's fragment in the linkage code, which would couple the modules.

The generator should return false when the device in the bundle is not an McbBldIrtSlave, so the config page falls back to its value dialog. The config page has to call the mediator and handle request 247 in onActivityResult. It also has to store array values instead of a single int. A test should drive the UI flow to the end, save and execute the rule, and check that the remote receives the picked dev ID and key ID only once the rule runs.